The text-entry handoff between the MIDlet and the emulator thread uses two shared static fields named LC and TB. From those names alone nobody can tell what they hold. Give them descriptive names so the text-input flow is easier to follow and maintain, with no change in behaviour.

Ms_Dos sets up a shared Command and a TextBox titled "Введите текст:" in two public statics, LC and TB. commandAction falls through to an assignment of LC for any command it does not handle itself, and that includes the TextBox "Ok". Emul's input mode shows TB and attaches Ms_Dos.dos as its listener. It then clears LC every 100 ms and polls it until it is non-null, and after that reads TB's string into inputText. The handshake depends on these two fields, yet their names say nothing, so the comments have to do all the explaining. I am renaming them to lastCommand and textBox, because that is what they hold: the most recent command received, and the text box itself. I am keeping them as plain static fields and not adding accessors, so the polling and fall-through behaviour stay exactly as they are.

Because the fields are public statics, every outside reference has to change together with them. That means Emul's input-mode block and its comment, the comment in Ms_Dos about nulled commands, and TypeTextTest, which waits for the text box, checks its title, sets its string and sends the captured command. That test should keep passing unchanged apart from the new names.